Two order screens, the unassigned orders list and the order list, each build their own click handler for order rows, and each handler opens the order's details card. I want one shared row-click behaviour, so both screens open the card the same way and stay consistent if it changes later.

Right now UnassignedOrdersFragment and OrderListFragment each pass an inline ItemClickCallback to BindingAdapters.bindPagingItems. Both lambdas do the same thing: cast the item to OnlineOrderItemModel, take orderContainer, and if it is not null call MyOrderViewModel.navigateToDetails with the row. The duplication is the only problem. The two copies can drift apart, and each fragment has to import ItemClickCallback just for this.

navigateToDetails is already reached as MyOrderViewModel.navigateToDetails, probably from the companion object. So I'll add a single openDetailsOnClick value next to it, built with the same lambda and a short doc comment, and have both fragments pass it. Because the lambda holds no state, one shared instance is fine. The behaviour stays the same: a null orderContainer still does nothing, and the cast still assumes only OnlineOrderItemModel rows reach it. I'll drop the now-unused ItemClickCallback imports from both fragments. A test should check that tapping a row with a container navigates to its details and that a row without one does not.